On devices set to a locale that writes numbers with native digits, such as Arabic (Egypt), frame downloads fail or never register as done. Frame, thumbnail, filter, border and background URLs and the local frame file names pick up those digits. Downloads should work the same in any device locale.

Every URL and local path for frames, filters, borders and backgrounds is built with String.format(Locale.getDefault(), ...) and a %d placeholder for the position or index. Under a locale like ar-EG, %d renders Arabic-Indic digits. The server URL then points at a resource that probably does not exist, and the file name for .image_N.png no longer matches what other code expects. These strings are machine identifiers, not text shown to the user, so they must always use ASCII digits. I'll pass Locale.US everywhere instead of the default. I won't drop the locale argument, because the one-argument String.format still uses the default locale. Every builder of the .image_%d.png path has to change together: DownloadFrameActivity, PhotoFrameActivity, FrameListAdapter and ListPhotoFramesAdapter. Otherwise the writer and the existence checks would disagree.

The test switches the default locale to ar-EG. It launches DownloadFrameActivity for folder "love", position 2, waits until doneImage is visible, and then asserts that love/.image_2.png exists with ASCII digits in its name. It restores the original locale in a finally block so other tests are not affected.